The divider decoration never draws a divider under the last visible child, even when the predicate asks for one at that adapter position. Because of this, callers can't put a divider after the final item, and the predicate is ignored for that item. Dividers should follow the predicate for every child.

Both draw paths in SingleDividerDecoration, vertical and horizontal, loop from 0 until parent.childCount - 1. That hard-codes an exception for whichever child sits at the highest index among those laid out. It clashes with the predicate design, which the comment says is keyed on adapter position so it works across recycling. A predicate that returns true for the last adapter position is silently ignored. Worse, the child at the highest index is only the last one currently laid out, not necessarily the last adapter item, so some item partway through the list can also lose its divider. The fix is to loop over all children in both orientations and let the predicate decide.

I don't special-case the last item. Callers who don't want a trailing divider can exclude it in the predicate. I should check whether the default predicate or getItemOffsets depends on the old skip, because a default that returns true everywhere would now add a trailing divider. A test should confirm that a divider is drawn under the final item when the predicate allows it, and not drawn when it doesn't, in both orientations.